The share screen wires its two interstitial ads and its six share buttons to listener classes whose names no longer fit the project's naming. The two ad listeners are called only "first" and "second" interstitial, which says nothing about the part each plays. The six button listeners need to line up with how the listener classes are now named. The screen should keep the same behaviour: each button and each ad stays tied to the same handling. It should just refer to the listener classes under their current names, so that it builds and reads clearly.

In onCreate, when AdConfig.enabled is set, the screen builds interstitialAd and secondInterstitialAd from AdConfig.adUnitId. It loads each one and attaches InterstitialAdListener and SecondInterstitialAdListener, passing the activity to each. The banner at adView loads whether or not the flag is set. Then FrameState.previewBitmap goes into sharedImage, and six click listeners are attached: download, WhatsApp, Messenger, Instagram, Facebook and share-all, each built with the activity. The problem is naming only. "Second" tells a reader nothing about the second ad's job. From how the ads are handled it is probably the one shown on exit, with the other one there as a retry, but I want to check the listener bodies before I commit to those names.

I will point the ads at role-based names, exit and retry. I will point the buttons at numbered option listeners in the same order the buttons are laid out. Numbered names are less expressive than the app names. They do avoid promising a specific target app inside a class whose body I have not re-checked, and that is still worth a look. The other option is to leave the classes alone and only add comments, but that does not match the renaming going on elsewhere in the project. Nothing else here changes: the constructor arguments, the AdConfig.enabled guards, the ad unit id, the banner and the bitmap assignment all stay the same.

The listener classes themselves need renaming to match, and any other references to the old names need updating, or the build breaks. The order matters most: the first option has to stay on downloadButton and the sixth on shareAllButton. A check should confirm the build compiles. It should also confirm that tapping each of the six buttons does what it did before, and that each ad still gets its own listener.